When the data source formatter converts string values to typed objects, BIGINT and DECIMAL columns are parsed as integers, and REAL columns are also parsed as integers. Large values and fractional digits are lost or fail to parse. Each of these column types should come back as a matching Java type with no loss.

Right now the switch on java.sql.Types in the formatter sends BIGINT, DECIMAL and REAL through the same branch as INTEGER, BIT, TINYINT, SMALLINT and the binary types. That branch calls SbUtilities.getIntegerObject. A BIGINT beyond the int range can't survive that, and a DECIMAL or REAL value loses its fraction or probably fails to parse at all. FLOAT already has its own branch using getFloatObject. The simplest correct move for REAL is to let it fall through into that branch.

For BIGINT I'll produce a Long, and for DECIMAL a BigDecimal, so DECIMAL keeps its exact precision instead of being squeezed into a float. A null or blank string should give null, and I'll trim the input before parsing. I don't know of a helper in SbUtilities for long or BigDecimal, so I'll parse directly. This means a bad value will throw NumberFormatException, which may differ from how getIntegerObject reacts. Tests should cover a BIGINT above Integer.MAX_VALUE, a DECIMAL with fractional digits, a REAL with a fraction, and blank input for each type.